Several view-binding classes and at least one activity refer to generated resource ids and layouts through imports of nested classes written with a dollar sign, such as R$id, R$layout and R$drawable. Java source cannot refer to those nested classes by that form, so the code is awkward to read and fails to compile against a normally generated R class. These references should use the standard R.id, R.layout and R.drawable form from each module's own R class. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Right now the binding's inflate method inflates R$layout.abandon_lecture_list_fragment with attachToParent false and adds the root by hand. Inside the labelled missingId block, bind sets id to R$id.lecture_list_content, list_view, pull_refresh_container and pull_refresh_wrapper in that order, and breaks out at the first null lookup. Both R$id and R$layout are imported as separate top-level names from com.vallenix.android.module.yingyu.ke. A dollar-sign class name is not how Java source refers to a nested class. Against a regular generated R, those imports don't resolve. The normal way in is to import R and qualify it, as in R.id.x.

My fix is to replace the two imports with a single import of the module's R and rewrite each reference. A per-nested-class import like R.id would also work, but every other file changing alongside this one uses plain R with qualification, so I'm matching that. The same R$ usage shows up in the sibling bindings AbandonListBaseFragmentBinding, MomentTabSubExamExperienceFragmentBinding and JpbDetailServiceLoadListViewBinding, and in AwardListActivity, which also uses R$drawable. Each of these has to import the R from its own package: yingyu.ke, moment, jingpinban and setting. Other files probably have the same pattern and still need a check.

Behaviour shouldn't move at all. The id values are the same constants, and the lookup order is untouched, which matters because the order decides which missing view gets reported. The edge case is name clashes. If any file already imports another R or android.R, the bare R could become ambiguous, so I'll look for that. For tests, a compile of each module is the main check. A bind test with one id deliberately missing should then confirm that the first absent id in order is still the one reported.